The card sections code still compares a row's playlist image position against an older enum type, while HomeRowModel now uses the shared core model's playlist image position. The right-side check should use the same type so that playlist rows with the image on the right are detected.

In CardSectionsKt, the card row compares homeRowModel.playlistImagePosition against PlaylistImagePositionType.Right to get the flag z. That flag goes to CardStateBackground's measure policy and to CardImage, which uses it to pick the gradient side. HomeRowModel now imports PlaylistImagePosition from eu.motv.core.model, and that enum has only Left and Right. So the comparison here is against a different enum type. It probably no longer compiles, and if it did, it would never be true, which would put every playlist image on the left.

The fix is to import eu.motv.core.model.PlaylistImagePosition and compare with its Right value. I am not adding a mapping between the two enums, because the core enum is now the single source and keeping the old type alive would only duplicate it. I still need to check other users of PlaylistImagePositionType and remove that type if nothing else refers to it. A test should build a HomeRowModel with Right and with Left and check that CardImage and the layout get true and false.